The room's UI holders don't agree on the controller listener. The portrait top bar imports it from the old controller package and calls onExit, onShare and onLandscape. Other holders use different method names. Bring the portrait top bar onto the shared listener so the views compile together and report clicks consistently.

Right now RoomPortraitTopHolder imports ControllerListener from com.zenronex.ikk.classroom.controller. Its onClick sends the exit, share and landscape button taps to onExit, onShare and onLandscape. The landscape controller already imports the listener from com.zenronex.ikk.classroom.listener. The listener is moving to that package under click-style names: onExitClick, onShareClick and onFullScreenClick here, and onCollectClick, onChatInputClick and onExitFullScreenClick in the sibling holders. So this holder will stop compiling unless it follows.

I'll switch the import to the listener package and rename the three calls. The landscape button maps to onFullScreenClick, which pairs with onExitFullScreenClick in the landscape controller. The early return when the listener is unset stays as it is.

I still need to check every ControllerListener implementer for the new method names. A test should click each of the three buttons and confirm the matching callback fires, and that a click with no listener set does nothing.